The program guide's channel pager does not work with the guide's real view model and view state. Its page content still expects an older pager view model and reads the selected page and scroll position under field names that the program list view state does not use. The selected channel's page should show that channel's schedule once programs are loaded. It should scroll to the program the view state marks as the starting one, and a tapped program should reach the program list view model, so the guide opens the right schedule at the right place.

The pager content lambda's schedule branch runs only when three things hold: the page equals the view state's selected index, programs is non-empty, and isLoading is false. It then takes the channel at that index from channels. It casts provider to PagerViewModel to build the program-click handler. It keys the scroll effect on the view state's scrollTarget. The schedule's lazy content is CalendarLambda.INSTANCE. The class declares itself a FourArgCallback.

The guide's state is ProgramListViewState, and it names these values selectedChannelIndex and startingProgramIndex. The guide's view model is ProgramListViewModel. The click handler (ActionLambda, kind 6) casts its target to ProgramListViewModel and calls sendEffect with the tapped program. If provider is still cast to PagerViewModel, the cast and the handler disagree. The scroll effect has a similar issue. ScrollEffect reads startingProgramIndex itself, so its restart key has to be the same field. If the key is anything else, the effect will not rerun when the starting program changes.

My plan is to rename everything in place rather than add a second code path. The page test and the channel lookup both read selectedChannelIndex. The provider is cast to ProgramListViewModel. The scroll key becomes startingProgramIndex. The schedule gets CalendarLambda.lazyColumnContent instead of INSTANCE. I still need to check that this is the member that holds the lazy column content. The class implements the standard Function4, because the pager takes its page content as a plain Kotlin function type, not a project-specific callback interface. I also import Channel's `$stable` value, since the compiled call passes it in its changed flags. I need to confirm that the wildcard import of runtime covers the helpers the rest of the file uses. The remembered-handler logic stays as it is: it is rebuilt only when the view model changes or nothing has been remembered yet. The group keys stay as they are too.

The edge cases come from the view state. A startingProgramIndex of -1 means there is no starting program, and ScrollEffect then skips the scroll. The key still changes when the value does, so the effect restarts anyway. The branch condition keeps the same shape. It only renames which field the page index is compared with, so the loading state and every unselected page still render the other content, each in its own keyed group. The comment about the index also needing to be a valid position in channels gets the new field name.

A test should drive the pager with a ProgramListViewModel as provider. It should cover four things. First, only the page equal to selectedChannelIndex shows the schedule, and only when programs are present and loading is false. Second, changing startingProgramIndex scrolls the list to that item, while -1 leaves it where it is. Third, tapping a program sends that program to the view model as an effect. Fourth, the lambda can be passed wherever a four-argument function is expected.